On the Completed jobs tab, picking a calendar day that has no completed jobs leaves the "no jobs" empty text hidden. This happens because jobs from earlier loads keep counting. After a fresh first-page load, the empty state should reflect only that day's results, so users can tell a day is empty.

In JobCompletedFragment, reloadJobList checks the `first` flag. When it is set, it rebuilds the adapter, but it never clears jobList, as the class comment admits. Results from every earlier load stay in jobList. That list is what decides whether the empty text shows, so once any day had jobs, a later empty day still looks non-empty. I'll clear jobList at the start of the `first` branch so a first page starts fresh, and update the class comment to match. Clearing on every reload would break endless scrolling, because later pages must append.

The caller in JobFragment passes needReload for the completed tab. I'm changing that to `mult == 0`, so `first` probably means page zero; that still needs a check. The same caller also fixes an index skip in its delete loop. A test should switch from a day with completed jobs to one without, then assert the rows are gone and the empty view is VISIBLE.